In StreamParams, the sink's full-screen width and height are carried in fields and accessors named for sample rate and frame rate. The class comment even has to warn that frameRate holds the full-screen height. This makes the RTSP negotiation code and CastMediaFormats misleading to read and easy to misuse. The full-screen dimensions should be stored and read under names that say what they are, with behaviour unchanged.

Today RtspSessionController stores the negotiated full display size by calling setFrameRate with the height and setSampleRate with the width. It only does this when both values are positive. CastMediaFormats then reads getSampleRate as fullScreenWidth and getFrameRate as fullScreenHeight, again only when both are positive. Neither field is used as an audio rate or a frame rate anywhere in these paths. The real preferred frame rate already lives in videoFrameRate. So the names are simply wrong, and the class comment carries a note to explain the mismatch. I will rename the two fields, setters and getters to fullScreenWidth and fullScreenHeight. I will update the two callers, which is a mechanical swap, and drop the apology from the comment. I prefer a straight rename to adding aliases next to the old accessors, because keeping both names would let new code keep using the misleading pair.

Defaults stay at 0, and both callers keep their both-positive guards, so a half-specified size still leaves the earlier values. I need to search the rest of the project for any other callers of the old getters or setters, and check how clone copies the fields. The main-display pair is similar: it is carried in audioChannels and packetSize. That probably deserves the same treatment, but I keep this step to the full-screen pair. A test should cover three things. Each new setter and getter should round-trip its value. CastMediaFormats should take its full-screen size from negotiated params when both values are positive. It should keep its own values when either one is 0.